The older home's "Share beta feedback" row calls WebFormActivity.showBetaFormReport(context), but WebFormActivity offers nothing by that name, so the row has no working handler. Tapping the row should open the same feedback web form that settings' feedback screen hosts, in the user's browser. Fields the older home cannot supply should be left blank. This gives beta users on the older home a working way to send feedback.

The older home controller's visitor for NewHomeBetaReportFormItem hands its context to WebFormActivity.showBetaFormReport. WebFormActivity's companion only has the web-form launch and recents helpers, so that name does not resolve. I'll add it there as a companion function that takes a non-null Context. The controller's context is probably nullable, so the call site wraps it in context?.let and does nothing when there is no context. I won't host the form in a new in-app screen. Settings already builds this form's address through buildFeedbackFormUrl, so I reuse that builder and send the address to the browser with an ACTION_VIEW intent. That keeps a single definition of the form's fields.

The older home doesn't know the values settings passes, so I send "unknown" for the first argument, empty strings for the last three, and the app's versionName from its own package info, using "" when versionName is null. One edge case needs a look: with no browser installed, startActivity would throw, so I should check whether the form must cope with that. A test should check that the builder receives the version and the placeholder values, and that the intent is ACTION_VIEW with the resulting address.